On the home screen, each headset card shows up to three of the headset's chosen quick settings, but tapping one does nothing. A user who picks, say, "Wireless" as a quick setting in Device settings expects to reach those settings straight from home without going back into the full settings screen. Tapping a quick setting should open a sheet listing that category's settings. Changing a toggle or radio choice there should reach the connected headset the same way it does from Device settings. Closing the sheet should clear the choice, so the shortcut the card promises actually works.

Today `homeContent` collects the quick settings from `pendingActionState` and hands the first three to the pager as `QuickSettingItem`s, but `onQuickSettingsClick` is an empty lambda. The view model already has a state I can use for the open sheet, `canProceedState`, and I intend it to carry the settings of the tapped category. Its name is unclear for this role, so I'll keep the comment next to it explicit. I'll route the tap through a new `onQuickSettingClick(key)` that records the item's id in `selectedDeviceNameState`, which probably drives that state. Home then renders `SettingsBottomSheet` only when `sheetSettings` is a list, so a null or absent selection shows no sheet.

I'd rather reuse the existing `SettingsBottomSheet` and the device settings `SettingRow` than build a second row renderer for home. That keeps the disabled-row behaviour, where a tap sends its reason instead of the row's event, identical in both places. This means `SettingRow` has to become `internal`, and the sheet needs a `ModalSheetContent` with a close button above the rows. I'm moving the sheet next to `DevicePager` and dropping `sheetGesturesEnabled = false`. `onSettingClick` narrows the event to a `SettingsEvent`. In the view model, a `ToggleSwitch` or `RadioSelected` is sent via `retrofitClient.sendCommand` for the current device, and other events are ignored. If `deviceInfoState` has no device, nothing is sent. Dismissing calls `resetSelection()` so the sheet doesn't reopen on recomposition. The route comment in the main nav host should mention the sheet too.

A test should start from the app's start with a headset whose secure Bluetooth setting (0x0421) is on. It should choose "Wireless" as a quick setting and save, go back to home, and tap that quick setting. It should then see the sheet's toggle on, flip it, check that the headset receives the change, and check that the sheet closes.